AccountHistoryComponent no longer lines up with the account and user model APIs. It still asks the account info for the WeChat identifier and key under their old getter names, and it asks the current user for head logo and user name under old names. The shared account and user classes, which other components such as gift and room code also read, now expose these values under different names. The component needs to read the same data through the current accessors so it builds and keeps working.

Right now, when accountType is 1, the component fills the a2Key original_id from AppRuntime.getAccountInfo().getWxId(). If getWxKey() is non-null, it hex-encodes that key into original_key. When saving the login history entry, it copies the current user's getHeadLogo() and getUserName() into OpenSdkLoginAccountInfo. The shared account and user types are being renamed across the project. Room and gift code is moving to getName() and getHeadUrl() on the current user and to anchorUin and nickname on the anchor info. So these calls no longer match. In the account info, the openId accessor probably carries what wxId used to. getSigA probably carries the key bytes. I still need to confirm both hold the same values and not just similar ones.

The fix is a direct switch to the current accessors with no wrapping or compatibility shims. Extra aliases would only leave two names for the same field. I keep the null check before hex-encoding the key, because getSigA can still be absent. String.valueOf on the openId also keeps a null id from throwing. The QQ branch, the key type, the auth appid, the uid timestamp, login time and explicit uid stay as they are. A test should check that an account of type 1 produces an a2Key whose id and hex key match the account info. It should also check that the key is left unset when the sig is null, and that the saved history entry carries the current user's head URL and name.